The node configuration screen's binding class types its four included rows (app keys, network keys, node name and TTL) with a row binding that does not match the layout those includes actually use. They use the shared title-and-text list item, the same one the node details screen now relies on. The class also calls the standard child-view lookup helper without importing it. I want this binding to agree with its layout and compile cleanly, so each container exposes the correct nested binding and callers can work with the same row type on every screen.

Today `NodeConfigurationBinding` declares `containerAppKeys`, `containerNetKeys`, `containerNodeName` and `containerTtl` as `ItemRowBinding`. The constructor takes four `ItemRowBinding` arguments in that order, and `bind` builds each nested binding with `ItemRowBinding.bind(...)`. It does this once `ViewBindings.findChildViewById` has returned a non-null include root for `R.id.container_app_keys`, `R.id.container_net_keys`, `R.id.container_node_name` and `R.id.container_ttl`. The lookup helper is used throughout `bind`, but `androidx.viewbinding.ViewBindings` is not imported, so that reference has nothing to resolve against.

The underlying problem is a type mismatch. These four includes point at the title/text list item layout, and the binding for that layout is `ListItemTitleTextBinding`. `NodeDetailsBinding` is being moved the same way: its per-row types (`CrplBinding`, `DeviceKeyBinding`, `FeaturesBinding` and the rest) become `ListItemTitleTextBinding`. `LayoutSensorsBinding` drops `Div3Binding` for the shared `DualViewBinding`. Keeping `ItemRowBinding` here would leave this screen as the odd one out, and the nested binding would probably expose the wrong child views. I could keep a separate row class and make it mirror the shared layout, but that duplicates a type the project already has. Retyping the fields, the constructor parameters and the locals in `bind` is simpler and matches how the sibling bindings are being handled. I also add the `ViewBindings` import so the existing lookups resolve.

The ordering of `bind` stays as it is. Each nested binding is still built only after its include root is found, so a missing include still breaks out of `missingId` with its own id set, not with a failure deeper inside the nested bind. The constructor's documentation warns that long runs of same-typed arguments still compile when two are swapped. The four containers remain such a run, now of `ListItemTitleTextBinding`, so I update the comment to name the new type. The risk of swapping them doesn't change.

Outside this file, any code that reads the containers' child views has to match the field names that `ListItemTitleTextBinding` exposes. Code that still expects `ItemRowBinding`'s members needs a look. If nothing else refers to `ItemRowBinding` once this and the sibling bindings are moved, it can probably be retired, but I'll check for remaining users first. The layout file for node configuration should be checked too, to confirm all four includes really reference the title/text item and not a leftover row layout.

A test should inflate the node configuration layout and call `bind`. It should then assert that each of the four container fields is a `ListItemTitleTextBinding` whose root is exactly the view found under its matching id. That pins the argument order, the easiest thing to break silently. A second case should remove one include and check that the thrown error names that include's id, which confirms the lookup still happens before the nested bind.